The rest countdown on the pause screens keeps ticking after the app goes to the background. When the user comes back, the rest period may already be over or advanced. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps running when the activity is no longer visible. The only thing that halts it is isPaused or isCanceled, which the screen's controls set. So backgrounding the app does nothing to the rest timer. I don't need to add a separate resume path, because the "continuar" button already restarts the countdown from timeRemaining. The cleanest fix is to reuse that path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters for two cases. If the user paused on purpose before leaving, the timer must stay paused on return. If the screen was canceled, it must not restart. The same handling has to go into every pause/rest activity that has this pattern, not only this one. A test should background the screen while it is counting down and check that the time remaining is unchanged on return and that counting resumes. It should also check that a screen paused by hand stays paused after coming back.